The ad banner composables in this file build their callbacks on unclearly named function interfaces and a base lambda class, with single-letter method names such as M, h0 and H. Anyone reading or calling these callbacks has to guess what each one is. Other screens are moving to the Kotlin standard library's function types and lambda base class, and this file should do the same. The banner view factory, the restart callbacks and the adaptive-banner content should all be invoked in the normal way, and their behaviour should not change.

There are four local classes in this file, and each is a lambda written as a class. BannerViewFactory takes a Context, checks it is not null under the name "ct", and builds the s6.f_2 banner view. AdBannerLambda and AdaptiveBannerLambda are restart callbacks: they take a composer and a changed int, and they rerun the composable with b8.b_2.z(callerChanged | 1). AdaptiveBannerContent is the three-argument body that goes to a box-with-constraints. All four extend fg.l_2 and implement eg.l_2, eg.p_2 or eg.q_2. Their entry points are M, h0 and H. The names do not say what these types are, and the other screens (OldResultsScreenKt, DashboardScreens, LanguageSelectionScreenKt) are moving the same pattern onto the standard types. I want this file to match them.

The fix that follows from how the code is built is direct. Each class extends Lambda and implements Function1, Function2 or Function3, with the same arity as before. The entry method becomes invoke. The bodies stay as they are. I don't want to turn these into Java lambdas or method references. The classes pass an arity to their super constructor and are stored in composer slots, so a one-for-one type swap keeps their shape and their identity in the composition. The old imports of eg.p_2 and fg.l_2 go away. The qualified eg.l_2 and eg.q_2 references are replaced inline.

The factory needs the most care. It is cached through composer.d0() and composer.L0(factory) as a plain Object, and then it is cast when passed to g2.c_2.a. That cast has to become Function1, so g2.c_2.a's parameter type needs a look. If it still expects eg.l_2, the cast fails at runtime or the code won't compile. A factory that was already stored under the old type is not a concern, because the slot table does not outlive the process. The places that receive the restart lambdas from scopeUpdateScope also need checking, to confirm they accept a Function2. So do all the places that receive AdaptiveBannerContent, to confirm they accept a Function3. Anything that calls these objects by name, the way another screen calls boxContent.H, has to move to invoke.

Behaviour should stay the same. The adKey check still decides whether a new factory is built or the stored one is reused. The restart callbacks still ignore the incoming changed argument and use callerChanged | 1. The content lambda still reads the box scope, the composer and the changed int in that order. The non-null check on the factory's Context argument stays.

A test should show three things. The banner still renders. Changing the width or the unit id still produces a new factory, and leaving them unchanged reuses the old one. A forced recomposition of AdBanner and of the adaptive banner runs through the restart callback without a ClassCastException. At the least, the module and every caller of these composables should compile against the new types.